Lightspeed map actions such as SunLightingAction take the concrete LucyEnv class in their constructors. This ties them to one implementation, so callers holding only the Lucy environment interface cannot build them. They should accept the ILcyLucyEnv interface.

Right now SunLightingAction imports com.luciad.lucy.LucyEnv and its constructor takes a LucyEnv, which it passes straight to the ViewDialogAction superclass along with the text, icon, LightspeedEnv, view and group id. The constructor uses the parameter for nothing else, so widening the type to ILcyLucyEnv only needs the import and the signature to change. The catch is that the superclass constructor has to accept the interface too. I still need to check ViewDialogAction. If it still declares LucyEnv, this class won't compile.

The same widening runs through the related actions and helpers: ViewReferenceHandler, FitToLayersAction, ControllerProperty, LightspeedControllerAction, whose getLucyEnv now returns ILcyLucyEnv, ShapeHandlerTool and LightspeedMapAction. In ShapeVisibilityListeners the interface calls getCombinedMapManager rather than getMapViews. So I change the whole chain together rather than cast at each call site. The code that creates SunLightingAction should still compile unchanged, because a LucyEnv can be passed where ILcyLucyEnv is expected. A test should build SunLightingAction with an ILcyLucyEnv and check that the superclass keeps that environment.